Two picture-handling failures go unreported. If a camera picture cannot be decoded, resizing does not report a failure and probably damages or empties the original file. Saving to the gallery leaves an input stream open, and one failing path never tells native code the save failed, so the game may wait forever. Both failures should leave the file alone, release resources and send a clear negative answer.

Today resizeImageFile only resizes when BitmapFactory.decodeFile returns a bitmap. If it returns null, the code still goes on to the OutputStream step with no bitmap, so the file at path is probably truncated or a NullPointerException follows. I want a file that cannot be decoded left untouched and reported, so I throw an IOException naming the path and declare it in the signature. I am not folding this into the OutOfMemoryError handling, because that is a different condition with its own low-memory alert. Every caller, probably resultCameraPicture included, now has to catch the IOException and give native code a failure answer. I still need to check each of them.

In the save-to-gallery flow, the finally block closes byteBuffer but not the input stream is, so I close is there as well. The outer condition has no else branch, so when it fails nothing reaches native code. I add a call to ackSaveToGallery(false) through threadsafe_J2C there. Tests should check that a file that cannot be decoded keeps its bytes and raises the exception, and that the failing gallery branch reports false exactly once.